UserMetering's state has names that say nothing about what it holds. There is `hashMap` and `setHashMap`, and there is `myMeteringBoolean` with `setMyMeteringBoolean`. Anyone reading the reader plugin or the reader fragment has to dig in to learn what each one means. The names should say what they store, and behaviour should stay exactly as it is.

In the loadedition handler, the launcher resets `UserMetering.setMyMeteringBoolean(false)` before it reads arguments. It then passes the "metering" JSON string to `setHashMap`, which parses it into the static `hashMap`. The reader fragment flips the boolean to true when it withholds a page past `maxPageCount`, and it sends `hashMap` as the "metering" event payload. The doc comments already say what these are: the metering argument as a map, and "true once a page has been withheld". So I'm renaming to `metering`/`setMetering` and `metered`/`setMetered`. That way the names carry that meaning instead of needing a comment.

This is a pure rename, so the ordering in the handler stays the same: reset first, then parse. In `setMetering` the parameter can't also be called `metering`, since that would shadow the field. It becomes `json`, and the local JSONObject becomes `rules`. The setter's argument becomes `pageWithheld`. The fragment and the two tests that assert on the flag need updating too. Those tests already pin down the behaviour: the flag stays false when the page shows, and it turns true with a `{plan: free}` event when the page is withheld. Any other callers of the old names probably need a search.